In the ID generator, the field called `lastSecond` actually holds the scaled base ID rather than a raw second. A comment exists only to explain the mismatch. The field's name should say what it stores, so the comparison and return read correctly without that explanation.

Right now `nextId` computes `nowSecond` and scales it by 1000000000L into `baseId`. It then compares `baseId` against the static field `lastSecond`. When they differ, it stores `baseId` in that field, resets `sequence` to zero and returns the field. Otherwise it returns `baseId` plus the pre-incremented `sequence`. The logic is fine, but the name is misleading: anyone reading `lastSecond != baseId` would think seconds are being compared with a scaled value. That is why the comment is there. I'd rather rename the field to `lastBaseId` and drop the comment than keep the name and leave the note. The other option, storing raw seconds and comparing them with `nowSecond`, would change the stored value for no gain.

Behaviour must stay identical: the same IDs and the same sequence reset. The field is package-private static, so I need to check whether anything else in the package references `lastSecond`. A test should confirm that the first call in a new second returns the bare base and later calls in that second return base plus one, two, and so on. It should also confirm that IDs keep increasing across a second boundary. I'm doing the same kind of clarifying renames in PlaylistDialog alongside this.